The circle-crop transformation for profile images still implements the project's own bitmap transformation interface. The screens that load business and certificate images now go through Picasso, so this transformation cannot be passed to Picasso requests. It should work as a Picasso transformation, with circular cropping unchanged.

CropCircleTransformation currently implements app.image.BitmapTransformation, overriding transform(Bitmap) and getId(). The business profile and certificate screens are moving their image loading to Picasso.get().load(...), and they refer to this class directly or through an import alias. A Picasso request only accepts com.squareup.picasso.Transformation, which declares transform(Bitmap) and key(). The cleanest fix is to make the class implement Picasso's interface directly. Wrapping it in an adapter would keep a second abstraction around that nothing needs anymore.

The transform body stays as it is. Only the interface and the identity method change: getId becomes key, still returning "CropCircleTransformation()", so cache keys stay the same. Any other callers of getId or users of the old interface with this class probably need a look. A test should check that transform returns a square bitmap whose side is the shorter side of a non-square source, and that key returns the expected string.